The class that stands for a free (unbound) variable in the decision-diagram package is called Variable2. The name says nothing about its role, and the "2" hints at some other variable type that does not exist. Public Diagram methods such as substituteVar, substitute, evaluate, freeVars, forall, exists and bindBounds all expose this name, and so does code in other packages. The type should get a name that says it is a free variable, as opposed to the level-bound variables. Its behaviour must not change. This makes the API clearer for anyone writing substitutions or quantifiers.

Right now Diagram uses Variable2 in every signature that deals with free variables. freeVarSets is an AbstractSetVisitor<Variable2> whose variableValues returns a singleton for each free variable. substituteVar and substitute take Variable2 keys. evaluate builds an EnvironmentEvaluator from a Map<Variable2, BigInteger>. forall and exists go through instantiate, which shifts the body by one level and replaces the variable with the level-1 node over [low, high]. bindBounds overrides visitFreeVariable(Variable2) and compares with == against func. The visitor method is already called visitFreeVariable, so the concept has a name everywhere except on the type itself.

The only fault is the name. Variable2 does not say how it differs from IntVariable or the level nodes made by levelNode. The visitor naming suggests FreeVariable, so I will rename the class to that. I will not add a subclass or a type alias. Java has no aliases, and a subclass would leave two types that callers could mix up in map keys. A straight rename keeps identity semantics exactly as they are. That matters because bindBounds compares with ==, and Substitution and EnvironmentEvaluator look variables up in maps.

Inside Diagram the work is mechanical. I change the generic argument of freeVarSets and its variableValues override, the parameter types of substituteVar, substitute, forall, exists, instantiate and bindBounds, the explicit type witness in Collections.<…, BigInteger>emptyMap() in the no-argument evaluate, and the return type of freeVars, which stays Set<? extends …>. The anonymous BoundsVisitor's visitFreeVariable parameter must change together with BoundsVisitor. Otherwise it stops overriding and quietly becomes an overload, and bindBounds would then give every variable a symbolic Bounds instead of range. I will keep the @Override annotation, since it turns that mismatch into a compile error.

Beyond this file, the rename touches every Visitor subclass that overrides visitFreeVariable: BoundsVisitor, ArrayEvaluator, Substitution, AbstractSetVisitor and EnvironmentEvaluator. It also reaches the abstract Visitor itself, which still needs a look. In the expression layer it covers ConstrainedExpression and AbstractConstrainedExpression, FundamentalExpression's getFreeVariables and substitute, and BagIterator's field, its constructor, and the places where it calls new for fresh position variables. Those classes import the type from the dd package, so the imports change too. The class file itself, and any toString or serialization details inside it, need checking. Diagram is Serializable and diagrams hold variables, so previously serialized data that names the old class would stop loading. That seems acceptable for an in-memory tool, but it is worth checking whether anything persists diagrams.

Generics need care at the edges. substitute takes Map<…, ? extends Diagram>, and substituteVar passes a singletonMap, so inference still works after the rename. Anywhere that builds a LinkedHashSet or LinkedHashMap with explicit type arguments needs updating, or it will fail to compile. Those failures are loud, which is good: a missed spot cannot silently change behaviour. The other risk is the silent non-override described above in any anonymous visitor. I will search for every visitFreeVariable definition to catch it.

Tests should show that behaviour is unchanged. freeVars on a diagram built from new variables returns exactly those variables. substituteVar and evaluate with a map of values give the same numbers as before. forall and exists over a small range give the expected truth values. bindBounds returns the supplied range for the bound variable and a symbolic Bounds for the others. That last case is the one that would catch a visitor override broken by the rename.